The app hardcodes its backend address directly in HomeActivity's version check and its APK download URL, and does the same across many other activities and fragments. Worse, the hardcoded hosts are not even consistent from screen to screen. We want every request to use one configured server address, so that pointing the app at a different server happens in one place and screens cannot drift out of sync.

In HomeActivity, checkVersion fetches "Content/download/latest.json" from a literal IP and port. When a newer version exists, the dialog's confirm handler calls Utils.downloadFile with a second literal, "Api/download", on the same host. Other screens embed their own copies of the host, and a few use a different IP. That is the real problem: the address is duplicated, and those copies have already drifted apart. I'll route these through the shared Config class in utils and import it here. Config.SERVER should be the bare server root with a trailing slash, and Config.HOST should be the "api/" root. The HomeActivity paths are not under "api/", since one is "Content/download/…" and the other is "Api/download" with a capital A. So both must use SERVER, not HOST. I keep the path casing exactly as it is, in case the server treats it as case-sensitive.

The concatenation depends on SERVER ending in a slash. I need to check that definition, because a missing or doubled slash would quietly break the version check. The other call sites need the same treatment, choosing SERVER or HOST by whether the path sits under "api/". A check worth adding: the built URLs for the version JSON and the download equal the previous literals when Config points at the old host.